Every hand-written layout binding class in the databinding package carries the same boilerplate. That is the call to the ViewDataBinding constructor with zero observables, the setRootTag call, and five no-op overrides for variables, field changes and pending bindings. Adding or fixing a binding means copying all of it again. I want each binding class to hold only its view fields and their lookups, with behaviour unchanged.

Right now ActivitySignUpBinding and its siblings extend ViewDataBinding directly. Each one calls super with a local field count of 0, looks up its views by id, calls setRootTag(root) so that DataBindingUtil.getBinding can find the binding later, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. None of these layouts bind variables, so that code is identical everywhere. I'll move it into a package-private abstract base in the same package. Its constructor takes the binding component and the root, passes 0 to ViewDataBinding, and tags the root. The base also holds the five overrides. Each concrete class then just calls super(bindingComponent, root) and does its findViewById calls.

One ordering detail matters. setRootTag now runs in the base constructor, before the subclass assigns its fields, where it used to run after them. That seems harmless because it only tags the root view with this binding. ActivityMain, FragmentHome, FragmentFavourites, ActivityLogin, ActivityLoginSignup, ActivityCategoryProducts and the rest all need the same edit, and any binding that does bind variables would have to stay on ViewDataBinding. A test should check that DataBindingUtil.getBinding(root) returns the binding and that the view fields are non-null after construction.